The live-streaming service class has moved to a different package and several of its methods, along with some view callbacks, have been renamed. The live start presenter still imports the old location and calls the old names for the booking retry and the network-change refresh, so it no longer builds. It needs to follow the reorganised API without any change in behaviour.

Right now LiveStartPresenter imports LiveService from the mvp.service package. After setting the live order status to true, it calls retryUpload on the processor, on the executor rather than the main thread. Its onNetworkChanged asks the view to refreshState. Other presenters are being moved onto the same reorganised API. LiveRoomPresenter, LiveStartPresenter2 and CampusMainPresenter now import LiveService from mvp.model, and CampusMainPresenter's equivalent retry now calls retrySend. So the fix here is to point the import at mvp.model, call retrySend, and have onNetworkChanged call the view's refreshPage. I won't add aliases or keep the old package around, because the rest of the code is moving off those names.

The surrounding logic stays as it is: status true with an empty code before the retry, and the HttpRequestStatusException branch recording the status code and giving up the flags. I'm assuming retrySend has the same semantics as retryUpload. That is probably true given how CampusMainPresenter uses it, but it's worth checking. The inline comment still says retryUpload and may need updating. A test should pin down that a network change triggers exactly one view refresh, and that a successful retry happens only after the status is set.